The dashboard screen does not build. It calls action bar, lifecycle and screen helpers that the project does not provide, and it calls two single-letter methods on the share provider that are not the library's public ones. Its share item also needs the ActionBarSherlock share provider type, which the file does not import. The dashboard should build and work again. It should show the app name as its title and one labelled button per book. Its share item should offer an ACTION_SEND intent that mentions the app, with history kept in "share_history.xml".

In onCreate, Dashboard_000 sets up the action bar through ActivityHelper.setActionBarOptions, getActivityIndex and applyActivityIndex. onStart calls setActionBarIndex again. The root view goes through LifecycleHelper.setupRootView, and the screen settings go through ScreenHelper.applyScreenSettings. None of these resolve to anything in the project. The options menu casts to ShareActionProvider without importing it, then calls shareProvider.a twice, once with the history file name and once with the intent. It is unclear what those names refer to. ActionBarSherlock's ShareActionProvider exposes setShareHistoryFileName and setShareIntent, so I call those and import com.actionbarsherlock.widget.ShareActionProvider.

I could write helpers that match the names the dashboard already uses. The player screens share these helpers, though, and probably call them under the other names. So I settle on one set and point the dashboard at it. ActivityHelper gets setupActionBar, getThemeId, applyTheme and updateActionBar. LifecycleHelper gets onCreate alongside the onStart the dashboard already calls. ScreenHelper gets applyTo. Each player screen still needs checking to confirm it uses the same names. "Theme id" here really means the screen's position in R.array.activity_000_classes, and its title comes from the same position in R.array.activity_000_titles.

The edge case is a screen whose class is not in that list. getThemeId then returns -1. The title lookup falls back to the app name for any index outside the titles array. updateActionBar does nothing when the bar is null or the index is below zero. The dashboard keeps its -1 sentinel so the lookup runs at most once, and it skips updateActionBar entirely when useDefaultActionBar is set. On the default path, setupActionBar is called with isRoot true, so home-as-up and the home button stay off. The dashboard then disables the home button again explicitly.

A Robolectric test should check several things. The grid has one button per class entry, which is 65, labelled "Book 1" through "Book 65". The action bar title equals app_name. After onCreateOptionsMenu, the share item carries a ShareActionProvider and the about item exists. The library's chooser model for "share_history.xml" holds an ACTION_SEND intent whose EXTRA_TEXT contains the app name. Selecting the about item should open the about dialog.